Many WMS servers need their own query parameter in the base URL, such as "?map=demo". Today, entering such a URL gives a malformed GetCapabilities request, because a second "?" gets appended. These URLs should work for both the capabilities lookup and the map tiles.

In the click listener, the entered URL is taken as is and "?service=wms&request=getCapabilities&version=1.3.0" is appended to it. The existing comment even warns that the URL must not already contain a "?". So a base URL with a query ends up with two question marks, and the server probably misreads the parameters. The tile provider has the same problem, since it appends its own query string to the base URL. The simplest fix is to choose the separator: use "&" when the URL already contains "?", and "?" when it does not. I prefer this to reparsing the URL with a URI builder, because the user's string reaches the server unchanged.

In WmsTileProvider I apply the same check to the builder with indexOf("?"), replacing the query's leading "?" with "&". While there, I turn the stream into try-with-resources. A URL ending in a bare "?" would give "?&", which is probably tolerable. In the test, I store a base URL with "?map=demo". I check that the GetMap query starts with "map=demo&SERVICE=WMS&" and that the capabilities request includes the service and request parameters as separate tokens. I also check that the saved preference keeps the full URL.